The three "preparing" workout screens (easy, medium, hard) are full of noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to TextView, ImageView, CardView, Button, AdView or AppCompatTextView, though the casts add nothing. The status-bar colour check compares against a bare 21 instead of the named Lollipop version code. The screens should read cleanly and consistently with each other, and the warnings should go away, so that real problems stand out. What the screens show and do must not change at all.

In the easy activity's onCreate, each view is fetched with an explicit cast: the AdView for the banner, the toolbar's AppCompatTextView, six exercise name TextViews, six limit TextViews, six ImageViews, the fifth and sixth list CardViews, four clickable CardViews and the start Button. The status-bar block is guarded by `Build.VERSION.SDK_INT >= 21` before calling `window.setStatusBarColor` with `ContextCompat.getColor`. All of this works. It just triggers "redundant cast" inspections and a magic-number comparison that the medium activity does not share.

The casts are redundant because findViewById is generic, returning `<T extends View> T`, so the compiler infers T from the assignment target. This holds for the fields here and for the `final AdView adView` local. That inference depends on compiling against an SDK and support library where the generic signature exists. The hard activity already needs the same treatment, so the project probably meets that requirement. I still want to confirm compileSdkVersion before relying on it. If it were older, dropping the casts would fail to compile rather than misbehave, so the build itself would catch it.

The version check stays a runtime check. I am only replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so devices at or above API 21 still get `colorBarDark` and older ones still keep their default status bar. I could swap the whole block for a compat helper or raise minSdk and drop the guard. Either would change behaviour or scope beyond a tidy-up, so I'm not doing that. The medium activity already uses the LOLLIPOP constant but qualifies `android.os.Build` in full, so it only needs that qualifier trimmed. The hard activity calls `android.support.v4.content.ContextCompat.getColor` with the full package name, so it needs the import added and the short name used. In this file ContextCompat is already used unqualified, so its import is presumably there already.

On edge cases: the removed casts were the point where a mismatched layout type would throw ClassCastException. With inference, the compiler inserts the same checked cast at the assignment, so a wrong view type in the layout still fails in the same place with the same exception. Null results behave as before too: an id missing from `activity_preparing_` still yields null and fails when the view is used, for example at `toolbarText.setText("Beginner Level")`. The field declarations must keep their current specific types. If any field were typed as plain View, inference would silently give a View and later calls like setText would stop compiling, which is easy to spot.

I'll apply the same edits in the hard activity's lookups, including `daysPos` and `toolbarText`, so the three screens stay parallel. The adView id there is still `adView_preparing_easy`. That looks odd, but it is outside this cleanup and I'll leave it. Nothing else in the click listeners, extras or card visibility logic needs to change.

There is no new logic to unit test. What matters is that the project compiles with no redundant-cast or magic-number warnings in these files. A smoke test should also open each preparing screen and check that the toolbar shows "Beginner Level" or "Advance Level", the exercise rows and images fill in, and the start button and cards remain clickable. On an API 21+ emulator the status bar should still use `colorBarDark`.